Several local variables and parameters in InfoPanel have names that hide what they hold. The text x-coordinate is called `i`, like a loop index. The parallel-modifier list in `textParallel` is called `texts`. The loop element in `setModifier` has the plural name `controllerRecipeModifiers`, while the collection is named `controllerRecipeModifier`. A part cast to MBDMachine is called `partMode`. These names make the rendering and modifier code hard to read and easy to misread. I want clearer names throughout, with no change at all in behaviour or in the public method signatures' types.

The panel's draw routine computes the text origin from the machine info box. It sets the x-coordinate to `contentX + 5` and shifts the y-coordinate down by 7. It stores x in a float named `i` and passes it to `drawLines`, whose parameter is also named `i`. Inside `drawLines` there is a real loop index, `j`, and the x value, `i`, is used only in `pose.translate(i, y, 0)`. So a reader sees `i` and `j` side by side, and only one of them is a counter. That is the main readability trap. I will rename the local, the lambda capture and the parameter to `x`. The lambda captures the local directly, so the local and the lambda capture have to be renamed together. `finalY` stays as it is because its name already explains itself.

In `setModifier` the names are the wrong way round. The parameter is a `RecipeModifier.RecipeModifiers` but is named in the singular, and the element taken from its `recipeModifiers` list has the plural name. I will swap them so the parameter is `recipeModifiers` and each element is `recipeModifier`. That reads naturally as `recipeModifiers.recipeModifiers.get(j)`. The accumulation logic stays exactly as it is. Multipliers are multiplied into the accumulator and additions are added, for each of parallel, duration and output. Only the Java parameter name changes, so the parameter types and callers are unaffected.

In `textParallel`, `texts` holds the result of `getRecipeModifiers(controller)`. Its first element is used as the maximum parallel. These are numeric modifiers, not text, so I will call the variable `modifiers`. The `Math.min` cap against the recipe's "parallel" value and the format string "%.0f§r/§a%.0f" stay identical.

In the part loop, `part instanceof MBDMachine partMode` binds a machine, and "mode" is probably a typo or leftover. I will rename it to `partMachine` everywhere inside that block. There are four places that use it: the level check, the description-id check for "recipe_multiplier_module", the level assignment, and the `partSettings()` lookup. The condition stays the same, which is a strict greater-than on the machine level combined with the id containment check, so the highest-level module still wins.

I considered renaming the outer loop index `i` in the parts loop as well. It really is an index, though, so it stays. The only risks in a pure rename are shadowing and capture. The new `x` might clash with another `x` in the same scope, and `recipeModifier` might shadow an outer name. As far as I can tell, the draw method already has a `contentX` and no other `x`, and `drawLines` declares its own `y` but not `x`. I still want to confirm that in the full method bodies before committing. I should also check whether any subclass overrides `drawLines` or `setModifier`. Parameter names don't affect overriding, so nothing else should need to change.

Because this is purely a refactor, tests should show that behaviour is unchanged. With modifier lists giving parallel multipliers 2 and 4 and additions 1 and 3, `setModifier` should still end with 8 and 4, as its doc comment describes. An empty list should still leave the accumulators untouched. `textParallel` should still render "3/8" for a maximum of 8 and a recipe parallel of 3. A rendering check would show text still offset by 5 and 7 from the content origin.